The absence declaration screen has a transmission switch that should only appear for patients who are part of the companion app. Nothing checks this today, so a regression could show the switch for any patient and offer transmitting an absence that cannot reach them. Add a test that holds this behaviour in place.

The existing AbsenceTest checks that declaring an absence stores it with the right patient and a start date set to midnight today. Nothing covers whether the transmission switch is visible. The DeclareAbsenceActivity probably decides its visibility from the patient's companion-app status. That decision can silently flip, so I want a test that pins the negative case. I'm leaving the screen's logic alone and only adding coverage. That matches the other new visibility checks in the RDV and AddRdv tests.

The test builds the activity through DeclareAbsenceActivity.createIntent with the seeded patientId and no absence. It waits with idleUntil until activity.title is non-null, so the screen has loaded its data before I inspect anything. Then it asserts that R.id.absence_transmit_switch is View.GONE. That needs the android.view.View import. The test depends on the default patient fixture not being enrolled in the companion app. If the fixture changes, the test should fail visibly rather than pass by accident. A positive case for an enrolled patient still needs a look.